The computed style declaration keeps its own property map and its own storage, lookup and clearing hooks, apart from the base style declaration. The base map can only hold concrete `Property` objects, so entries that only implement the property interface, such as the computed style's non-OM entries, cannot share the base storage, iteration, counting and indexing. I want one shared map that accepts any property-interface entry, so the computed style reuses the base behaviour. I also want a way to keep only a named subset of entries, with counts and `item(index)` still correct afterwards.

Today `_properties` is a `HashMap<String, Property>`. Everything built on it is typed to the concrete class: `PropertyIterator`, `getProperty(index)`, the `getPropertyDeclaration*` family, `addProperty`, `storeProperty`, `putProperty`, `lookupProperty` and `removePropertyInternal`. The computed subclass stores entries that only implement `PropertyInterface`, so it keeps a separate `propertyMap` with its own `storeProperty`, `getPropertyInternal` and `clearProperties`. That means two storage paths, and the base counting and iteration never see the subclass's map.

I will widen the map's value type to `PropertyInterface` and carry that type through the iterator, the lookups, `addProperty`, `storeProperty`, `putProperty`, `lookupProperty`, `removePropertyInternal`, `recordSpecifiedShorthand` and `resolveShorthand`. The subclass then writes to `_properties` and overrides `putProperty`, `lookupProperty` and `clearAll`. I prefer this to keeping a parallel map. `PropertyIterator` only works while every key in `specifiedShorthands` and `resolvedLonghands` also has an entry in `_properties`; otherwise `next()` runs off the end. A second map would keep that invariant in two places, and `getPropertyCount` and `item(index)` would drift.

Widening the type reaches code that needs the concrete class. `setParent` belongs to `Property` and `setPropertiesParent` takes a `Property`, so in `storeProperty` and `removeProperty` I call them only when the entry is a `Property`. `StyleChangeEvent` and `getChild` want an `AbstractCSSNode`, so I cast there. Whether every non-OM entry actually extends `AbstractCSSNode` still needs a look, because the cast would fail at runtime if it does not. The `Property` copy constructor must accept a `PropertyInterface` so that `addProperty(new Property(property))` in the merging path still compiles. It can only adopt source info when the source is an `AbstractCSSNode`. `ShorthandRegistry.expandProperty` now receives the interface type and probably has to accept it; that needs checking. `indexOfProperty` keeps its `Property` parameter, and it still compares through `equals`.

The second need is to narrow a declaration to a given set of names. Removing each entry one at a time through `removePropertyInternal` would cascade into longhand removal and shorthand bookkeeping, which is not what I want here. Instead I retain the given names on the map's key set. Then I drop every key in `specifiedShorthands` and `resolvedLonghands` whose string form no longer has an entry in `_properties`. That keeps the iterator invariant intact, so the counts stay in step with the map. The operation does nothing on a read-only declaration or when the set is null. It fires no events and does not detach parents, so this is a bulk filter, not a sequence of DOM removals.

There are a few edge cases. If a shorthand is kept but some of its longhands are not, the shorthand record stays while those longhand entries vanish. The iterator invariant only concerns the record keys themselves, so it still holds, but the visible count changes. If a longhand is kept but its owning shorthand is dropped, the `resolvedLonghands` record for the longhand survives, as long as its own entry is still in the map. An empty set clears all entries and records.

Tests should pin down several things. After narrowing a declaration that holds a resolved shorthand, `getPropertyCount` must equal the number of entries the iterator yields, and `item(index)` for every in-range index must return a name. Iteration must not throw `NoSuchElementException`. Narrowing a read-only declaration must change nothing. Removing or storing a non-`Property` entry must not throw. The computed copy constructor must produce the same entries as its source.